Locale checks in the model beans and helpers get their Context from several different AppDatabase classes, imported from db, data, database, base and appcore under different accessors. Some of these imports probably don't resolve, and pulling a Context out of a database holder is the wrong dependency. Every locale check should use one application-level Context. The Chinese/English point selection must keep behaving as it does today.

In MyTripBeanItem, localizedStartPoint and the end-point getter call DeviceUtils.isChinese(AppDatabase.getInstance()), with AppDatabase imported from data. Each getter picks the Chinese or English display value. If that is empty it falls back to the other language, and that value is returned even when it is null. The sibling beans do the same job through other routes: AppDatabase.appContext(), AppDatabase.instance.context, AppDatabase.getContext(), AppDatabase.context, each from a different package. So there is no single agreed way to reach the Context. DeviceUtils.isChinese takes a Context and reads configuration.locales[0].language, so a Context is all it needs. BaseApplication.context is the obvious single source. I'd rather not pick one of the AppDatabase variants, because that keeps the locale logic tied to persistence.

The change here is only to the import and the four isChinese calls. The fallback order and the evaluation on every access stay as they are, since the comment says the result follows the device language at call time. The other beans, CommonUrl and the location helper get the same replacement. Some of them also need small fixes such as the StringUtils and UserSession imports. A test should set the locale to zh and then to en and check that each getter returns the matching field. It should also check the fallback when the preferred field is empty, and that null comes back when both are empty.